The registration screen has no way to register a new account through the user client so that the account gets the device's current language. It needs one that takes the username, password, device info and any activation code typed on the form. The outcome should arrive the same way as other user-client results, as a sticky RegisterEvent.

UserClient already runs its requests by building a response-handler task and passing it to APIConnector.execute, as the lost-password method does. There is also createRegisterResponseHandlerTask, which takes a username, password, device info and language, and which I expect already posts a RegisterEvent. So the missing piece is small. I will add a public method that reads the language from BaseApplication.getCurrentLanguage() and hands the built task to APIConnector. I am reusing that factory rather than writing a second handler, so the event path stays the same for every way of registering.

The form's signature includes an activation code, but this version's register request has no field for one. I accept the parameter so callers don't have to change, and I say in the Javadoc that it is not sent. I still need to check what getCurrentLanguage returns when no locale is resolved. A test should check that the task carries the current language and that the sticky RegisterEvent reports success and failure.